The data binding classes compare and notify variable ids as bare integers such as 12, 4, 6, 9 and 7, each chosen by hand to match an id assignment made elsewhere. Any time the set of binding variables changes and the ids shift, setVariable would quietly stop matching and property notifications would go to the wrong id. The wanted outcome is that each binding class refers to its variables by their symbolic names, so it stays right when ids are renumbered.

Right now DialogVipForeverTipsBindingImpl.setVariable dispatches on literal ids: 12 calls setViewModel with a GoodInfoWrap, 4 calls setOnClickClose, 6 calls setOnClickPay. Each setter then calls notifyPropertyChanged with that same literal after setting its dirty bit. The numbers are correct only as long as they match the generated variable id table. The same hardcoding appears in the other binding impls, Java and Kotlin: 12 for viewModel, 9 for page, 7 for onItemClickListener. Some of them have comments whose only job is to say what a number means, and that alone shows the literals are hard to read. The fix is to import com.jalbero.safe.BR and use BR.viewModel, BR.onClickClose and BR.onClickPay in both the comparisons and the notify calls. I'm choosing this over a local constant per class because BR already is the one source of truth. A local copy would just drift in the same way.

The dirty-flag bits 0x1, 0x2 and 0x4 are per-class masks and stay as they are. The else branch that returns false for unknown ids stays too. The comments that explain the literal ids become redundant and should go, as they do in the Kotlin impls. Other binding impls also have to be swept, and I still need to check that BR actually declares onClickClose and onClickPay. A test should check that setVariable returns true and applies the value for each BR id and returns false for an unrelated id.